Deleting selected private media from edit mode hands the batch delete a follow-up handler borrowed from unrelated activity-list code, selected by the unexplained code 12. Deletion should finish with proper private-media cleanup, so removed items do not linger.

Right now the subscriber gathers each selected ImageBean's imageBean.path into a list and calls PrivateDataUtil.batchDeletePaths with an ActivityListCallback built with 12. It then emits TRUE, or FALSE if an exception is thrown. That callback is a multipurpose class steered by an integer and pulled in from the activity package. Nothing about the code 12 says it does private-media cleanup. The batch-delete callers also seem to be getting aligned on what callback they pass, since another dispatcher now hands over a method reference, new SwitchableTask(29)::run.

Here I pass a PrivateMediaCleaner constructed with 0, which is named for the job. A method reference like the dispatcher's would also fit the call, but it would keep the same integer-switched indirection I want to get rid of. The ActivityListCallback import then goes unused and should be dropped. Collecting paths, emitting TRUE, and the FALSE path on exception all stay as they are. I still need to confirm that the cleaner's 0 mode really does the per-batch post-delete work. A test should delete a selection and check that the cleaner runs for the deleted paths and that TRUE is emitted, and that a failure still emits FALSE.